The end-to-end Companion session test skips the path a real user takes. Today it connects the appliance and starts the V601 recipe by calling the addon manager directly. In the app, the Companion is first selected as the user's appliance from the catalogue, and it stays unconnected until the user taps "Start the recipe" on the recipe's detail screen. Because of the shortcut, the test would not notice if connecting from the detail screen broke. The session scenario should begin from the selected but unconnected appliance. It should then open the detail screen and start the recipe there, and check the outcomes it already checks.

At the moment the test turns on a `CompanionDevice`, calls `phone.connectTheUsersAppliance("APPLIANCE_167", "PRO_COM", "APPLIANCE_GROUP_16")` to get a connected addon, and then calls `AddonManager.getInstance().createRecipe` and `startRecipe` with `RecipeScreens.recipe("V601")` before running the phone for 500 ms. Everything after that checks protocol output: the operations string, the alarms string, the dashboard states, and the stop at the end. None of that depends on how the recipe was started, so the later half can stay as it is. Only the opening needs to change.

What is missing is the step where the user's appliance exists but is not yet connected, followed by the detail screen doing the connecting. To get there, I select the appliance the way the app does. I ask `ApplianceApi.getInstance().getApplianceDataSource().getAppliances` for the catalogue, find the entry whose id is "APPLIANCE_167", and pass it to `addUserAppliance` wrapped in an `ApplianceUserApplianceSelection`. The callback is asynchronous, so I wait on `hasSelectedAppliances()` with `RecipesTestApp.await`. I then run the phone briefly so the startup addon gets created. `onError` can stay empty, because if the catalogue fails the await should fail the test.

Once the appliance is selected, I get the addon through `AddonManager.getInstance().getStartupAddonForDomain("PRO_COM")` and reach the `Companion` through its `CompanionConnectionHolder`. Asserting `assertFalse(companion.isReady())` at that point pins the precondition: selecting the appliance alone must not connect it. Without that check, the rest of the test could pass even if connection happened eagerly, and the scenario would prove nothing about the detail screen.

Next I open V601's detail with `RecipeScreens.openDetail("V601", "PRO_COM")` and tap the start step with `RecipeScreens.tapStep(detail, 1)`. Those helpers probably need to exist or be extended in the shared recipe test code. That is part of the other files that have to change, along with any production code needed so the detail screen's start action connects an unready Companion before it sends the recipe. Connecting takes longer than starting on an already-connected appliance, so I let the phone run for 3000 ms instead of 500 ms. Afterwards, rather than keeping a locally built recipe object, I read it back from `addon.getRecipeHolder().getRecipe()` and assert its functional id is "V601". That proves the detail screen handed the right recipe to the addon.

I could have kept `connectTheUsersAppliance` and only swapped the start call for the detail tap. That would still leave connection outside the flow under test, and the stated need is that starting from the detail connects the device. Starting from the catalogue selection is more work, but it is the only way to cover that transition. The longer test name reflects the wider scope.

Edge cases to watch: the catalogue might hold no "APPLIANCE_167", in which case the await would time out, which is acceptable as a failure. The startup addon might be null if the domain mapping differs, so that lookup is worth checking when I run it. The device address and switch-on stay the same. The test should pin down four things: the appliance is not ready before the tap, the held recipe is V601 after it, and the same operation and alarm frames reach the device, and the later steps are checked as before.